Our in-app web screens (the web tab and the four web view activities) keep their native bridge attached after the user follows a link to another site. Such a page can then ask the app for things meant only for our own pages. The clearest case is the login request, which answers by handing the user's ticket to the page. The bridge calls should do nothing for pages outside our own site, and should keep working as before on our pages. Separately, asking for the share sheet from the page fails when the request arrives on the bridge's thread, so the sheet never opens.

Today each web screen registers an object whose methods the page can call: startJsToJavaFunction, payCheck, createwebview, getLocation, getOutLogin, getUserAddress and others. None of them looks at which page is asking. In WebViewActivity, startJsToJavaFunction posts a javascript:refresh(ticket, deviceUuid) call back into the web view whenever a ticket is set. So if the user taps a link and the view moves to an unrelated site, that site gets the same answers our page would. In FragmentWebView, getOutLogin would even log the user out.

To gate the calls I need to know the page currently shown, from the bridge's thread. Calling mWebView.getUrl() from there is off the UI thread, which WebView does not allow. So I keep a volatile pageUrl field. It is written in the web view client's onPageStarted and also set to homeUrl just before the first loadUrl, so a call that comes in before onPageStarted has fired still counts as ours. Each sensitive bridge method returns early unless a shared check, Utils.isOwnPage(pageUrl, homeUrl), says the page belongs with the home page. getLocation must still return a string, so for a foreign page it returns "0,0,0", the same value it already gives on the refresh path. I don't want to remove the interface on navigation instead. The user often comes back to our page in the same view, and the interface would then be missing.

The same guard probably has to go into WebViewActivity2, WebViewActivity3 and WebViewActivity4, and FragmentWebView gets it too. I need to check each bridge method in those screens rather than assume they match WebViewActivity. The exact rule for "own page" lives in the helper, and I still need to look at how it treats redirects and homeUrl values carrying query strings such as app_no_header=1.

The share failure is a threading problem. shareWeChatNew parses the JSON and then calls openShareWindow straight from the bridge thread, and that builds and shows UI. In WebViewActivity, and in the equivalent FragmentWebView path, I move that call inside mWebView.post so it runs on the main thread. The earlier setup path already posts openShareWindow the same way, so this matches existing practice.

Tests should pin down behaviour, not mechanism. For the ticket, the test puts the view on another site through the client's onPageStarted, calls startJsToJavaFunction, idles the main looper, and checks that the last loaded URL is not the refresh call. It then moves the view back to PAGE and checks that the refresh call with "t-1" and SHTApp.deviceUuid is delivered. That proves the guard doesn't simply block everything. The test repeats this for all four activities and restores SHTApp.ticket in a finally block. FragmentWebViewTest gets the matching case: a foreign page calling getOutLogin leaves the ticket at "t-1".

For sharing, the test calls shareWeChatNew on a thread named JavaBridge with a complete payload including share_wx_info, then joins it and idles the looper. It asserts that nothing was thrown on that thread and that ShadowDialog's latest dialog is showing. Catching the throwable into an AtomicReference matters, because an exception on another thread would otherwise not fail the test.